If the user backs out of the splash screen before its delayed steps run, the app either crashes or still opens the next screen. The delayed callbacks fire after the fragment's view is gone, so showing the app name and version fails on a missing view, and the redirect can still launch an activity the user has just left. Leaving the splash early should simply do nothing. Separately, notification extras and shared links are dropped or kept wrongly when the launch flags include "launched from history" alongside other flags. A launch from history should be recognised however the flags are combined.

Right now the splash fragment posts two delayed blocks with a plain Handler. One reveals txt_app and txt_version and sets the version text. The other, in redirectToActivity, checks mViewModel?.isLangSelectedBefore() and goes on to start the next activity. Neither block knows whether the fragment is still showing. The first calls requireView(), which throws once the view is destroyed. The second calls requireContext() and requireActivity() when it starts MainActivity, so it can crash too, or start an activity nobody asked for. The simplest fix is to return early from each callback when this.view is null. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but it needs new state and lifecycle wiring, while a null-view check right where requireView() is used is small and local.

The flag check has a second problem. intent.flags != FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY compares the whole bitmask for equality. Any launch from recents that carries another bit as well, such as new-task, fails that comparison, so the code treats it as a fresh launch and forwards old notification extras and data again. Testing the bit with (flags and FLAG) == 0 fixes this. The same expression appears in startMainActivity and in the takeIf guard on intent.data, and both must change together so extras and shared links behave the same way. The comment saying "not exactly" should become "do not include".

For tests, I want a Robolectric case that sets up SplashActivity, idles the main looper, then pauses, stops and destroys it, advances past the delays, and asserts that no activity was started and nothing threw. A test for the flags would launch with the history bit plus another flag and check that no extras or data are forwarded.